Two small readability problems in the playlist manager. The saved-status lookup uses a one-letter variable, `s`, which tells the reader nothing. The comment on the load action's default max-age gives a raw millisecond figure that readers have to convert in their heads. I want both to say plainly what they mean, with no change in behaviour.

When it reads the persisted status, the code checks that KEY_PLAYLIST_MANAGER_STATUS exists. It reads the string into a local named `s`, with PlaylistStatus.UNKNOWN's name as the fallback, and converts it with PlaylistStatus.valueOf. Renaming that local to statusName makes the purpose obvious and leaves the logic exactly as it is. In the ACTION_LOAD branch, maxAge comes from getLongExtra with DateUtils.DAY_IN_MILLIS as the default. The comment above it repeats that value as 86400000 ms. This is correct, but it duplicates the constant in numeric form and is harder to read than "one day". Describing it as one day (24 hours) matches the constant's name and stays accurate if someone only looks at the code.

I keep the scope to naming and wording. The unrecognised-name behaviour of valueOf and the null-filename check stay as they are. Nothing outside the method changes, since the local is scoped to it, and no test should notice any difference.